On the garbage clean page, pressing back opens a confirm dialog, but the user currently leaves the page through its cancel button. That is backwards. Confirm should leave and open the finish page, and cancel should keep the user on the page.

Today `onBackPressed` opens the confirm dialog instead of finishing the activity. The KDoc above it and the comment next to `AppNavigator.preload(this, "clean_garbage_finish_standalone")` both say that leaving goes through the cancel button. So the preloaded key is tied to the cancel path, which is the wrong button. The dialog's callback wiring probably sits in the dialog class or the code that builds it, and it still needs a look there. The fix belongs in that wiring so the confirm callback does the `AppNavigator` navigation and cancel only dismisses. Adding special handling in this activity would leave the dialog's meaning inconsistent wherever else it is used.

In this file, the comments have to describe the confirm (leave) path so they match the new wiring. The `ensureActive` import is unused and can go. The preloaded key must stay the same as the one the confirm path navigates with, or the preload is wasted. A test should pin down three things. Back shows the dialog. Confirm navigates with "clean_garbage_finish_standalone" and closes the page. Cancel dismisses the dialog and the page stays open.